Dialogs and fragments across the app crash with IllegalStateException when a transaction runs after the host has saved its state. This happens when a dialog is shown, or a screen swaps or tears down fragments, while the app is backgrounded or finishing. These transactions should go through without crashing.

In BaseVbDialogFragment both show paths add the dialog with commit(). The instance method sets mShownByMe itself, and the tag is the class simple name. commit() throws IllegalStateException once the FragmentManager has saved its state. Dialogs here are often shown from async callbacks that can arrive after the activity has stopped, so the crash is probably reachable. DialogFragment.show() commits the same way, which is likely why these methods build the transaction themselves. Using commitAllowingStateLoss() in both places stops the crash. The cost is that a dialog added after state save may not come back on restore, and for transient dialogs that is acceptable. I considered checking isStateSaved and skipping the show, but that silently drops dialogs the user expects to see.

The same crash pattern exists elsewhere. That covers the other dialog bases' show methods, the replace calls in activity and fragment setup, and the remove calls in onDestroy and onDestroyView, such as RoomFrameActivity and PlantCommonListDialog. Those removals run during teardown, which can happen after state save, so they need the same treatment to stay consistent. A test should pin that showing a dialog after onSaveInstanceState no longer throws, and that the dialog's tag is still the class simple name.